The W-2G bottom sheet fragment no longer fits its dialog base class. That class now takes a view-model type parameter and exposes the nav host, graph id and binding through getter methods instead of overridable properties. The fragment needs updating so the sheet compiles again and keeps its navigation and close behaviour.

Today W2gBottomSheetFragment extends BindingDialogFragment with only the binding type. It overrides navHostId and graphId as properties and reaches the close icon through a binding property. The base class now probably expects a view-model type argument and declares getNavHostId, getGraphId and getBinding as functions. The fragment therefore has to pass BaseViewModel as the first type argument, override those getters with nullable Int returns, and read iconImage through getBinding(). Its own W2gBottomSheetViewModel, obtained by the koin viewModel delegate, stays as it is. I am not trying to push the concrete view-model type into the generic, because the base likely only needs the general type.

The nav host id stays R.id.iconFrame and the graph stays R.navigation.nav_w2g. MenuClickListener now reads the view model via menu.getViewModel() instead of unwrapping a Lazy, so that accessor has to resolve to the W2gBottomSheetViewModel. I still need to check that. A test should confirm that tapping iconImage sends Navigation.Dismiss and that the nested navigation host inflates nav_w2g in iconFrame.